The hand-rolled parser that turns a serialized expert list back into LinkedExpert objects in LinkedExpertsManager uses confusing local names. One is capitalized like a type, and others are generic, such as arr, e and array. Readers have a hard time telling the list, each item and each item's fields apart. Rename these locals for clarity without changing how anything is parsed.

The method strips the outer brackets from the json string into a local called Experts. It splits that on commas into arr, or uses an empty array when the stripped text is empty. For each element e it drops the first and last characters, splits the rest on colons into array, and builds a LinkedExpert from fields 0 to 4. The logic is fine. The naming is not. Experts reads like a class name, and arr, e and array say nothing about what they hold. The comment above describes "fields", so the code should use that word too.

I'll rename them to experts, items, item and fields. These are purely local renames, so no other code depends on them, and the behavior stays exactly as it is. The empty-list check, the substring trimming, the parseBoolean and parseInt calls, and the connected check all remain. No test should change its expectations. The existing parsing tests, probably covering "[]" and a single expert like "Ann:true:7:false:true", should still pass unchanged.